The collections destination's screen class is named Collections2. The name gives no hint of what it is, and it sits oddly next to its siblings such as NewestScreen, AnnounceScreen and MovieListScreen. It also reads like a stray duplicate of a standard collections utility. The class should get a descriptive, screen-style name everywhere it is used. The serialized route name must stay exactly as it is, so saved navigation state and route matching keep working.

Right now the singleton route Collections2 is used in several places. It is registered as a composable destination in NavGraphLambda, next to the other top-level screens, and MainScreens matches the current destination against it. ScreenRegistry returns it for case 21, and DrawerRoutes builds the drawer's collections TopLevelRoute from its INSTANCE. The class's own doc comment already admits that its serial name is "ru.ixsanex.hdrezka.screen.Screen.Collections" and not the class name. So the Java name is purely an internal label, and it is the odd one out next to NewestScreen and AnnounceScreen.

I'll rename it to CollectionsScreen to match its siblings. A plain rename is enough, because the serializer comes from an explicit ObjectSerializer with a fixed string, and ScreenRegistry passes that same string. Neither depends on the class name, so serialized back stacks stay compatible. Adding a typealias or keeping the old class around would only keep the confusing name alive.

In this file only the import and the D5.y_2.a.b(...) class reference in the graph builder change. The d0.c_2 key -1424830526 and the NavDestinationContent2 index 2 stay as they are, so the composable content is unchanged. Across the other files I need to update the MainScreens match, the ScreenRegistry entry, the DrawerRoutes local and TopLevelRoute, and the class itself, including its equals instanceof check and the lazy serializer method reference. A test should check that the serializer's descriptor name is still "ru.ixsanex.hdrezka.screen.Screen.Collections". It should also check that navigating to the collections drawer entry still resolves to the registered destination.